The WeChat login handling compares auth error codes against bare numbers (0, -2, -4). These are hard to read and easy to get wrong. Both the login flow and the settings-center auth check should use the WeChat SDK's own named error codes, keeping the behavior the same.

In the login presenter, the handler for a WeiXin event of type 1 hides loading and then switches on getErrCode(). A 0 stores the code and calls checkWXBindStatus(). A -2 shows the "user cancelled" toast, and a -4 shows the "user denied" toast. The settings-center activity bails out unless the code is 0. Nothing here is broken. The magic numbers just hide their meaning, and a reader has to know the SDK's conventions to trust the branches.

The opensdk's BaseResp.ErrCode already defines ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import BaseResp and use those in both places instead of defining local constants, which could drift from the SDK. They are compile-time int constants, so they stay valid switch case labels. The default branch and every message stay as they are. A test should confirm that each of the three codes still reaches the same branch, and that any other code still falls to default.